On the subscribe screen, if the plans fail to load, the server error empty state appears. Tapping "try again" then loads the plans successfully, but the error view does not go away and the plan list is not reliably visible. After a successful retry, users should see the plans and no error.

When the plan request fails, the activity shows its empty state, and `showEmptyState` probably hides `planList`. On success, the `MultiTaskHost` callback only hides the progress bar and sets a new `PlanAdapter`. It never hides `emptyView` and never makes `planList` visible again. So a retry that works fills the adapter behind a leftover error view. The fix belongs in that success branch: set `emptyView` to GONE and `planList` to VISIBLE before attaching the adapter. I could reset visibility in the retry click handler instead, but the success path is the one place that always knows the data arrived. It also covers any other way of getting there.

For the test, I point `AppConfig.serverUrl` at an unreachable local port so the first load fails. Then I wait for `emptyView` to show and check that it reads `R.string.error_server`. Next I restore the test server URL and tap `ll_empty_try`. Once the adapter is set, I assert that `planList` is VISIBLE and `emptyView` is GONE.